Across the fragments, every view lookup still casts the result of findViewById to PullAndLoadListView, SmoothProgressBar, Button and similar types. These casts are redundant and clutter the code, so they should go everywhere with no change in behaviour.

In ConditionFragment's onCreateView, the list, the progress bar and the add button are each fetched with an explicit cast. The same pattern appears in TreatmentFragment, ImmunizationFrag, EContactDoc, ManageDoc, InsuranceFrag, AdvanceSearchFrag and RedeemRewardsFrag. findViewById is probably generic on the API level the project compiles against, in which case the assignment target is enough to infer the type and the casts only add noise and lint warnings. I'll confirm the compile SDK before dropping them. I'm doing a mechanical sweep instead of something like view binding because it keeps each hunk trivial and behaviour-neutral.

The field declarations fix the inferred type. If the generic signature is in place, a wrong type stays a runtime ClassCastException, just as it is with the cast. In RedeemRewardsFrag, gridView is a local with an explicit type, so inference still works there. No new tests are needed. The existing screens must still compile and inflate, and the Condition list's load-more and click behaviour must work as before.